The recycler adapter constructors name their third parameter `object`. That name says nothing about what callers have to pass, even though it is cast to several listener interfaces. The parameter names should read consistently across the adapters, so the intent is clear and the documented requirement is easy to follow.

In GroupMemberRecyclerAdapter the constructor takes `Object object` and casts it to OnTextChangedListener, OnRecyclerItemClickListener and OnRecyclerItemLongClickListener. The Javadoc already warns that the argument must implement all three interfaces. The name `object` hides that role, so I am renaming it to `listener`. The casts stay. Tightening the type would mean declaring a combined interface and changing every caller, and I want a pure rename with no behavior change. A mismatched argument still throws ClassCastException at construction, exactly as documented.

The sibling adapters get the same rename. FirstLevelWeddingRecyclerAdapter and GroupManageRecyclerAdapter also move to `listener`, and GroupManageRecyclerAdapter's `members` becomes `itemList`. In ConnectionViewRecyclerAdapter, the `mItemList` parameters of the constructor and `setItem` shadow the field, so they become `itemList` and the assignments through `this.` still target the field. Java callers pass arguments by position, so no call sites change. Existing tests only need to keep compiling and passing.